Pressing the search button on the video search screen does not actually run a search: the keyword goes into the on-screen history but no results appear, and it is not written into the saved history, so it is gone after leaving the screen. Overlapping searches can also leave stale or mixed rows in the results list. The button should search, and its keyword should persist.

Today the search button's handler hides the keyboard, calls addHistory(keyword) and then findCategoryName(keyword), which only works out a name and starts nothing. addHistory just appends to historyItems and shows the history container. The append to historyStr and the adapter refresh live only in SearchHandler, so a keyword added through the button is never saved. I'll move those two steps into addHistory, so every caller gets them, and remove the duplicates from SearchHandler. The button will then start a SearchThread, passing the category name when a category is set and the raw keyword otherwise.

Starting a second search exposes a race. SearchThread clears and fills activity.resultList from its worker thread, so an as-you-type search and a button search can interleave or overwrite each other. Each thread will build its own results list and register itself as the activity's current search. The show runnables will copy the rows into resultList on the main thread, and only if that thread is still the current one. That beats a lock because a stale search should be dropped, not merged. The test should type a keyword, press search and see the history grow to two entries. It should then run typed and button searches until results show, leave the screen, and check that the saved historyStr contains the keyword.